In the static initializer of DeviceProps, the local variables have terse names: `prop` for the Properties object and `fis` for the stream that reads build.prop. Readers of the device-detection code have to work out what these are. Rename them to clear, descriptive names so the initializer reads easily. The change should not affect how miuiVersion and displayId are resolved or when build.prop is read.

The static block creates a Properties instance. Only when SDK_INT is below O, it opens build.prop from Environment.getRootDirectory() and loads it into that instance. A load failure is only logged, and the stream is closed through CloseUtils.closeIOQuietly in finally. It then reflects on android.os.SystemProperties.get and passes the Properties object to readProperty for "ro.miui.ui.version.name" and "ro.build.display.id". The problem is readability, not behaviour: `prop` and `fis` are abbreviations that say little. I am renaming them to `properties` and `input`. I am keeping the types, the API check and the try/catch/finally structure as they are. I could also switch to try-with-resources, but that would change how the stream is closed, so this pass leaves it alone.

These are local variables in the initializer, so nothing outside it refers to them. Every use has to change together: the declaration, the assignment in the try, the load call, the close in finally, and both readProperty calls. That way nothing still points at the old name. The public static fields keep their names. There is no new logic to test. A compile check, plus confirming that miuiVersion and displayId are still populated on devices below and above O, is enough.